The glyph lookups on OpenTypeFont (by id, by name, and through a glyph reference) hand back a plain point type, yet what the renderer builds for them is a whole glyph outline: path items plus the extents that getNumericOption reads. The type on the public signatures does not match what is inside, so callers cannot tell what they are holding. Glyph lookups should return a proper glyph object carrying the outline and its metrics. Existing behaviour must hold: a name missing from the loca map still gives null, and string widths are still scaled by size/1000.

Today getGlyph(int) builds a new Point2F, passes it to a Type1CharStringRenderer attached to a ValueRecordReader, and runs the glyph data through it. The shared scratch stream is pushed before the run and popped in a finally block. The path items end up in the context's glyph table through GlyphPathBuilder2, and getNumericOption reads getMaxX off the result. So the object is a glyph container in all but name. I want every glyph-returning method to use the glyph type the renderer and path builder should write into: getGlyphByName, the getGlyph(AbstractKey) override, getGlyph(int), and the local in getNumericOption.

I considered keeping Point2F on the public surface and converting at the end of getGlyph(int). I am not doing that, because the renderer writes straight into the object it is given. A conversion step would copy the outline and leave the renderer and builder still typed against the wrong thing. Changing the type at the source is cleaner. Because getGlyph(AbstractKey) is an @Override, the declaration in FontProgram2 probably has to change as well, and that still needs a look. Type1CharStringRenderer's field and constructor change with it, its segment calls move to CharStringDecoder, and GlyphPathBuilder2 takes the new context type and appends through getState() rather than getPaths(). The new type must offer getMaxX and getGlyphTable.

The edge cases stay as they are. getGlyphByName still returns null for an unknown name. getNumericOption still skips null glyphs. The pop in the finally block still runs when the interpreter throws. A test should check that a glyph fetched by id carries its path items and a max X. It should also check that an unknown name yields null, and that getNumericOption's width for a string equals the summed max-X values times size/1000.